Several hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. That name is misleading: the only thing used from it is `DEFAULT_CONSTRUCTOR_MARKER`, which has nothing to do with errors. Readers should see plainly which Moshi class supplies the marker.

In `LinkResponseJsonAdapter`, as in the sibling adapters, `com.squareup.moshi.internal.Util` is imported as `JsonErrors`. The only use is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, the last parameter type passed to `getDeclaredConstructor` when looking up the Kotlin defaults constructor. The alias suggests an error-reporting helper, which hides what the reference is. The fix is purely a rename. I drop the alias, import `Util` under its real name, and write `Util.DEFAULT_CONSTRUCTOR_MARKER` in the constructor lookup.

Behaviour doesn't change. Each adapter resolves the same class and passes the same constructor signature, so there is no runtime effect to test beyond the project still compiling. Every adapter that uses the alias has to change together, so that no file keeps the old name. I'll search the project for any remaining `JsonErrors` references. Also worth checking: whether any of these files declare a local `Util` that could clash with the un-aliased import.